LifecycleUtils checks its argument with a helper, `g_2.f` from package `ze`, whose name says nothing about what it does. It should use the standard Kotlin null-parameter check, as the other classes that touch this code are also doing, so the intent reads plainly.

Today getOppositeLifecycleEvent calls g_2.f(lifecycleEvent, "<this>") before switching over the event. Judging by the matching calls elsewhere, that is probably a null-parameter check. It maps ON_CREATE to ON_DESTROY, ON_START to ON_STOP, and so on, and any other event falls to the default, ON_ANY. The helper's name is unclear and hides its purpose. The related classes, such as LifecycleLoginListener and CloudProxyCallback, are moving to Intrinsics.checkNotNullParameter. So I am swapping the import and the call to match. I keep the same "<this>" label so the null-argument message keeps that name, and I leave the switch untouched. I am not using Objects.requireNonNull, because that would make this file differ from the other classes.

This is a behaviour-neutral change, apart from the type of exception thrown on null, which still needs a look. I also still need to check whether any other file still imports ze.g_2. A small test should confirm that each event maps to its opposite and that a null argument is rejected.